The widget service stays alive after it finishes handling a start request, such as the last widget being removed. It should stop itself once its work is done, unless a newer start request has arrived meanwhile, so it doesn't linger and hold resources for no reason.

Right now onStartCommand in WidgetStopKeyService does its work, for example calling onChangeLocale for that action, then returns START_NOT_STICKY and never calls stopSelf. Not sticky only keeps the service from restarting after the process is killed. It does nothing to end a service that is still running, so it lingers. The fix is to call stopSelf(startId) right before the return. I use the id-taking form rather than plain stopSelf so that a start request that comes in while one is being handled keeps the service alive. Only the most recent startId ends it.

In the test, the helper that drains started intents and builds each service through Robolectric throws away the controller today. I'll keep each built service in a list so tests can check it afterwards. The disabled-lifecycle test should then assert that the shadow's getStopSelfId is 1. That matches the startId the helper passes to startCommand, and it confirms the service stops with its own start id.